The creations list misbehaves in a few places. Tapping a creation the player cannot open crashes the app. Switching tracks leaves the old player alive instead of freeing it. When a delete or rename fails on disk, the screen still acts as if it worked, so the list no longer matches the files. Returning to the screen can show stale rows. The on-screen back arrow skips whatever the system Back key does. The activity should also stop keeping a view in a static field. Failures should be reported to the user, and the list should stay true to the files.

When a row is tapped, the shared static `mediaPlayer` is reset and then replaced by `MediaPlayer.create(...)`, and `start()` is called on the result. Resetting only puts the old player back to idle. Once the field is reassigned, that instance is never released and its native resources linger. `create` returns null for a file it cannot play, so the unconditional `start()` throws. I'll call `release()` on the old player, since it is being discarded anyway. Then I'll start the new one only if it is non-null. Keeping the old instance and calling `setDataSource` again would also avoid the leak, but it needs prepare handling that `create` already does for me.

In the delete and rename dialogs, the return values of `file.delete()` and `file.renameTo(to)` are ignored. After a failed delete, the code still rescans the path and goes on, and the list entry is probably removed too. After a failed rename, the list entry is updated in place with a name that doesn't exist on disk. I'll check both results and return early. A delete failure shows a short toast. A rename failure sets an error on the `editText`, which fits next to the existing name validation. Both need new string resources, and the rename message should read sensibly as a field error.

`recycleLayout` is a `public static LinearLayout`, so a view, and through it the activity, outlives the screen. I'll make it an instance field. Any outside code that reaches it through the class name will no longer compile, so I still need to search for those uses. `onResume` calls `loadCreations()`, but nothing tells `adapter` that its data changed, so I'll call `notifyDataSetChanged()` after it. That assumes `adapter` is already set by the time `onResume` runs, which I should confirm. The back view calls `finish()` directly. Routing it through `onBackPressed()` makes it match the system Back key, including any override this activity probably has, such as stopping playback.

Tests should cover several cases. Tapping an unplayable file must not crash. Tapping two rows in a row must release the first player. A delete that fails, for example on a read-only file, must keep the row and show the toast. A rename to an invalid target must leave the entry unchanged and show the field error. Coming back to the screen after a new creation is saved must show it. Finally, the back arrow and the Back key must behave the same.